The HTTP side of the component has grown beyond plain GET and POST. It now has to handle file-share style requests with HEAD, DELETE and PUT verbs, range uploads, OAuth and SharedKey authorization, and XML error answers. The code that builds these requests and reads the answers keeps needing small string operations on the text buffer type. Examples are comparing, trimming, cutting out a range, URL encoding and decoding, and formatting. Right now each caller has to pull out a String and rebuild the buffer by hand. Those helpers should live on the buffer itself, so the new request code stays short and consistent.

TextValue is a growable byte buffer. It already has getString, appendText, clear and consume, but it has no higher-level text operations. The new code in HttpComponent builds a Range header through range.value(). The SharedKeySigner writes its Authorization value into a TextValue. The path and query handling will need trim, slash normalization, URL encoding with spaces as %20, decoding, prefix and suffix checks, and String.format-style building. Without helpers, each of these becomes the same getString-transform-clear-append sequence written again and again. So I'll add thin wrappers. The read-only ones (value, equals, endsWith, contains, indexOf, substring) delegate to getString. The mutating ones (keepRange, trim, normalize, urlDecode, format) go through a new set that clears and appends.

I'm choosing a round trip through String over working on the byte array directly. It is simpler, and it keeps encoding consistent with whatever getString and appendText already do. The buffers involved are headers and paths, so the copy doesn't matter. Some edge cases need care. The equals(String) overload sits alongside Object.equals, so callers must pass a String to get content comparison. URLEncoder turns spaces into "+", so I'll replace "+" with "%20". A literal plus is already encoded as %2B, so that replacement is safe. keepRange throws like substring on bad bounds. Tests should check that normalize trims and swaps backslashes, and that appendEncoded yields %20 for spaces and %2B for pluses. They should also check that urlDecode reverses appendEncoded, and that set replaces rather than appends.